The world field that counts how many items the player has used is called `progressC`, a name that hides its purpose. The item menu increments it, an achievement checks it, the stats screen shows it, and saves store it. It should carry a name that says what it counts, so the code is easier to read and keep correct.

Today `GameWorld.progressC` is incremented in `ItemMenu` each time an item is consumed, right before the achievement 1 check. `Achievements` unlocks that entry once the value reaches 200. The stats text in `GameScreen` prints it after "Tổng số đạo cụ đã dùng:". The meaning is clear from how it is used, but the name says nothing about it. I'm renaming the field to `itemsUsed` and updating every reader and writer: the stats string here, the unlock condition, the increment, and the save and load code in `GameWorld`.

The save format must not change. I keep the `writeInt` and `readInt` calls in the same order, between `killCount` and `progressD`, so existing checkpoints still load. The rename alone leaves the value and its behaviour as they are.

One spot the compiler won't catch is `VillageTest`, which sets the field by its string name through `GameRun.set`. That literal also has to become "itemsUsed", or the reflective lookup will probably fail at runtime. The test should still confirm that the village stats dialog appears with the value it sets.